The truck list presenter's connectivity guard reads backwards: `if (isNetworkAvailable())` shows an error and bails out. Its request call is also named differently from the backend operation it performs. Renaming these makes the code read as it behaves, with no change in behaviour.

In `loadTrucks`, a true result from `isNetworkAvailable()` makes the presenter call `view.showError(params[4])`, log the parameter and return before building headers. So the helper evidently answers "is the network down?", and the name says the opposite. The next person to touch this is likely to "fix" the condition and break the offline path. `truckListRequest` has a similar problem: it names the screen, not the vehicle-info call it makes. I'll rename the guard to `isNetworkUnavailable` rather than negating the condition. Negating would only be correct if the helper's body were flipped too, and I still need to confirm that body in the base presenter. I'll also call `getVehicleInfo` on the request holder.

This has to land across the project together. That means the base presenter, every presenter guard (truck detail, vehicle, comment, password, login, alarm list and alarm status), and the request holder's method names. The activities also misuse `isNetworkAvailable` as the override returning a layout id, and `defaultRetryPolicy` as data setup. Those become `getLayoutId` and `initData`, and the base activity needs a look as well. A test should pin two things. Offline, `loadTrucks` shows `params[4]` and never hits the request holder. Online, it sends the headers, including `filter` when `params[3]` is set.